Null checks on parameters go through an opaquely named helper, `i4.Intrinsics` or `i4.k_2`, called with terse names such as `e`, `a` and `b`. Those calls are hard to read. The checks should use the standard Kotlin runtime helper with its descriptive method names and its usual argument order, so readers can see what each check does.

In ZoomState's constructor, the non-null checks for initialZoom and maxZoom call `Intrinsics.e` from `i4`, with the parameter name first and the value second. Elsewhere the same helper appears as `i4.k_2.e`, `.a` and `.b`. Some files even use invented names like `checkParameter`, with the arguments in the reversed order. I want everything on `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` takes the value first and the name second, `areEqual` does equality, and `checkNotNull` covers a plain value. So I swap the import and reorder the arguments in each call.

The same substitution is needed in MultiLambda, PreferencesReader, CellInfoListener, the map listeners and the other callers. I also need to check that nothing else still refers to `i4` for these helpers. minZoom stays unchecked, as it was. The checks should behave as before: passing null for initialZoom or maxZoom should throw, and the message should name the parameter. A test should pin that down.